The member list on the add-notice screen binds every row by calling findViewById for the name text and the checkbox each time the adapter's getView runs, including on recycled rows. This is needless work while scrolling long member lists, and it does not match the annotation-based view binding the rest of the app probably uses for list rows. I want the row views looked up once per inflated row and reused. The displayed text (name plus organization in full-width brackets) and the checked state must stay exactly as they are now.

Today MemberAdapter.getView inflates R.layout.item_check only when convertView is null, which is fine. But on every call it still looks up R.id.tv_name and R.id.cb_check with findViewById and casts them. That works, but it repeats the same tree searches for every recycled row. The fix is the usual holder pattern: look the two views up once when a row is inflated, store them on the row with setTag, and read them back from getTag when the row is reused.

The code hints at doing this by hand with a holder that calls findViewById in its constructor. I'd rather use ButterKnife, with @Bind on tvName and cbCheck and ButterKnife.bind(this, view) in the constructor, because the generated binder then handles the lookups. I'm making ViewHolder a static nested class so it holds no reference to the fragment or adapter. This needs the butterknife.Bind and butterknife.ButterKnife imports. The generated binder uses findRequiredView for both ids, so if item_check ever loses tv_name or cb_check, binding fails as soon as the row is inflated, not later with a null pointer. I want that early, clear failure. The text format, Utils.Value(m.name) with the organization name in "（…）" when present, and the null-safe check state must not change.

I'm also simplifying the loaders in this file. loadAll and loadOrgs stop bumping the round counter, and their callbacks call add directly. add stops checking whether a member id is already listed and simply marks each found member checked and appends it. I have to be honest that this removes two protections. First, if the selection changes while a request is still running, its late answer will now be appended to the new list. Second, when several orgs in loadOrgs share a member, that member can now be listed twice. Before I finish, I need to check how selections arrive through the BroadcastReceiver and whether orgs can overlap, because either case would show up as wrong rows.

The receiver, onDestroy cleanup and refresh are not part of this work. The adapter's other methods also stay the same, and the only change in getView is where the two views come from.

A test should check that a recycled convertView reuses its tagged holder and still shows the right name, organization and checkbox for a new position, including a member with a null organization and one with a null is_check. Given the loader change, it should also load two overlapping orgs, and change the selection while a response is still pending, so I can see exactly what the list ends up showing.